The menu-loading callbacks in LessmanMenuHelper build MenuSection objects that are never used. Similar leftovers exist in BaseActDialog and ProgGuideDetailWidget. These create pointless objects and raise compiler "unused variable" warnings. The wanted result is no dead locals, with menu behaviour unchanged.

In the nested load callbacks of LessmanMenuHelper, each else branch creates a MenuSection named ms or section before any real work happens. Nothing reads those variables afterward. The objects that matter are drilldownMenuSection and the assignment of data to _menuLayout, and those stay as they are. Since a bare MenuSection constructor is probably free of side effects, I can drop these locals without changing what the menu shows. That is still worth a quick look at the MenuSection class. I prefer deleting them over adding suppression annotations, because the values are truly dead and not kept for future use.

The same cleanup applies elsewhere. In BaseActDialog, the iterator loops assign itr.next() to an unused section variable. The call must stay, because Iterator.remove() needs it. Only the binding goes. There is also an unused drillDownMenuSection beside drillDownSection. In ProgGuideDetailWidget, an unused ProgressDialog and its import can be removed. A test should confirm that the drill-down sections and _menuLayout come out the same as before, including the trimming done by the iterator.